The playlist screen is tested only for a playlist the catalogue knows. Nothing checks what happens when the requested playlist does not exist. The screen should then keep its initial state: no playlist and no songs. A test should pin this down so a failed load never leaves half-filled or wrong data on screen.

Today `ArtistRepository` loads in `init` by calling `YouTubeApi.fetchPlayerInfo` on `Dispatchers.IO`. On success it sets `artists` and `status`; on failure it only reports the error. That load is moving into `FetchArtistJob`, which the view model now launches. The mapping into a `PlaylistContent` moves into `ResultMapper`, where a failed page or continuation fails the whole result. So songs should never be partly filled.

The existing test covers only the happy path ("Evening Mix"). I add `anUnknownPlaylistLeavesTheScreenAsItWas`, using the id "PLnosuchlist99", which the local catalogue probably does not know. I run `FetchArtistJob(screen)` directly through `app.api.LocalServer.await` rather than relying on the `init` launch. That way the assertions come after a finished load, not during a race. The test pins `status` at null and `artists` at an empty list, which needs `java.util.Collections`. I keep the 30-second timeout like its neighbour. Whether the job still reports the error needs a look in `FetchArtistJob`; this test does not check it.